The company review image still loads its placeholder and error painters through the local `PainterResources` helper, unlike other screens. It should resolve the drawable through the standard Compose painter resource call so image loading behaves the same across the app.

Right now the image composable builds two painters from `ReviewDrawables.placeholder` with `PainterResources.painterResource(placeholderId, innerComposer, 0)`. One is the loading placeholder and one is the error image, and both come from the same drawable. The same wrapper is being replaced in several other composables, including order overlays, delivery options, room errors, order products and legal info. Those now call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly. This file should follow that pattern so we stop depending on the wrapper. It is probably being retired, though I still need to check for any remaining callers.

I'll keep the arguments exactly as they are: same id, same composer, and a changed flag of 0. I'll also keep two separate painters rather than sharing one, because the surrounding comment about placeholder and error reuse still holds and the image call's arguments stay the same. The crop scale and the size modifier are unaffected. A test or screenshot check should confirm the placeholder drawable still appears while loading and on a failed load.